In several hand-written Dagger components, among them AddMerchantSignComponent2, the provider that supplies AppManager from the AppComponent is named CacheProvider, and so is the field that holds it. The name suggests it supplies a Cache, which misleads anyone reading the presenter wiring or adding new components from these as templates. The names should say what the provider actually yields, consistently across all the components, with no change in behaviour.

In AddMerchantSignComponent2, the private static nested class CacheProvider implements Provider<AppManager> and keeps the AppComponent it is built with. The constructor stores an instance in the cacheProvider field and passes it as the last argument to AddMerchantSignPresenterFactory.create, after the contract, repository, RxErrorHandler, application and ImageLoader providers. Nothing in it is about caching, so the name is simply wrong for its type. The same misnamed pair exists in MachineDisplacePageTwoComponent, GTAddMerchantComponent, DataSaveMoneyListComponent and MyIntegralComponent, and probably in others too.

I rename the class to AppManagerProvider and the field to appManagerProvider. I change the declaration, the constructor and the factory call together. I leave the argument position alone: the comments in these components stress that the factory's parameter order matters, so only the identifier changes. I don't merge these nested providers into one shared class. Each component keeps its own private copy, and merging them would be a larger structural change than a rename. Because the class is private and nested, no code outside the file can refer to it. I still want to search for any leftover CacheProvider references in the other components so the naming ends up uniform. A real cache provider may exist somewhere else, and I should not rename that by mistake. There is no behaviour to test beyond the build. An injection test that checks the presenter still receives the AppManager from appComponent would confirm the wiring is intact.